Remove the redundant explicit casts on view lookups in this live-list activity. `findView` already returns the caller's expected view type, so casts like `(EditText)` and `(AutoRefreshListView)` only add noise and draw redundant-cast warnings. The same cleanup is happening in the sibling screens.

In `onCreate`, the list, search edit and search button are each fetched with an explicit cast on `findView`. The `seach_view` line in the same block already assigns without a cast and compiles. That points to `findView` being generic, inferring its return type from the assignment target. Given that, the casts on `listView`, `seach_edit` and `seach_btn` are redundant.

I drop the casts rather than changing the field types or adding a typed helper, because the generic call already does the work. Behaviour does not change. A wrong layout id would still fail at runtime, since the unchecked cast inside the generic method turns into a checked cast at the assignment. The other screens using `findView` (the live fragment, video home page, member detail, classify and public article screens) get the same edit so the style stays consistent. No new test is needed: compiling, and the screen still inflating and filling its list, is enough.